The home card list does not work the way it should. The adapter's hooks for "attached to the list", "view attached to window" and "view detached from window" use unclear names, so RecyclerView probably never calls them. As a result, binding can fail because the list reference is missing, and cards never reach STARTED, so they do not observe live data while shown. Cards should start when they appear and stop when they leave.

Today WidgetListAdapter overrides methods named k, p and q. Going by their comments and bodies, they are meant to be the adapter's attach-to-list, view-attached and view-detached callbacks. k stores the TCRecyclerView that onBindViewHolder needs and throws without. p and q move a WidgetViewHolder's lifecycleRegistry to STARTED or DESTROYED, each through an unclear e("setCurrentState") call followed by h(state). RecyclerView calls onAttachedToRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow. Unless something in MovableListAdapter routes those names to k, p and q, which I still need to check, none of this runs. WidgetViewHolder itself uses setCurrentState on the same registry, so the plain androidx calls are what I expect here.

I'll rename the three overrides to the real callback names and keep their bodies. In the two window callbacks, I'll replace the pair of calls with a single setCurrentState(state). The registry probably does its own thread check, so the separate e call adds nothing. The instanceof filter stays, so other holder types are still ignored. I also need to check whether MovableListAdapter or its subclasses still refer to k, p or q. A test should pin down four things: binding after attachment does not throw, attaching a WidgetViewHolder's view makes its lifecycle STARTED, detaching it makes it DESTROYED, and holders of other types are left alone.